The status bar setup in MineMaterialActivity calls the immersion bar library through unclear one-letter names (h.a, a, c, a). Nobody can tell what each call configures, and it does not match the library's public API. It should use the readable builder calls with the same behavior.

Right now setupStatusBar gets the bar from h.a(this) and then chains a(true, 0.2f), c(50) and a(). From the arguments I read these as dark status-bar font with 0.2 alpha, keyboard mode 50, and init, in that order. VideoChatActivity uses the same call sequence, and its replacement uses statusBarDarkFont, keyboardMode and init. So the mapping here is the same: ImmersionBar.with, statusBarDarkFont(true, 0.2f), keyboardMode(50), init(). The arguments and the order of the calls stay as they are.

One thing to watch is that c is overloaded. c(50) takes an int and means keyboard mode. c(true) elsewhere means fitsSystemWindows. I have to pick by argument type and not by the letter alone. The import of h becomes ImmersionBar. The immersionBar field's declared type is probably h as well, so that needs a look. Any other call sites on that field need a look too. A quick check should confirm the status bar still shows dark text and the keyboard still adjusts the layout on this screen.